When an extension's status is checked for a peer the PBX does not know, the check throws instead of answering. It should fall back to the same "ON|default" answer used when the status cannot be read. That way a login for an unknown extension still records a status rather than failing.

statuscheck() asks the Synapse server about this.channel. It catches IllegalArgumentException and IllegalStateException, among four exception types, logs "Cannot Find status of an extension", and then falls through to the "ON|default" answer. Any other exception leaves the method. For an unknown peer, the reply carries an error and no status. Reading the status from that reply gives a NullPointerException, which is not one of the caught types, so it escapes.

I'll add a NullPointerException catch with the same log message as the others and update the comment to say five types. That is a narrow fix. I could add a null check on the status field, but that depends on response parsing I still need to look at. Catching a general Exception would also hide unrelated failures, which is worse. A test should log in an extension the PBX does not know, such as 105, and assert that its entry in ExtensionStatusRepositry is "ON|default". Known extensions should still map to "ON|from-internal" and "OFF|NoPlan".